The phone screen check never reports a control of zero width or height when it sits inside a scrolling list or scroll view. Those views are skipped outright because they are reached by scrolling. But scrolling only changes where a view sits, not how big it is. A 0 px button or label in a list is as invisible as one outside it. Such controls should be reported as faults wherever they sit.

Right now, in the walk that builds `places` and `faults`, a control that is shown only gets any check if `inScrolling(v)` is false. Only then does the code measure the rect and ask, in order, whether the view is 0 px, off the screen, or shows nothing. So a zero-size control under a ScrollView, AbsListView or RecyclerView slips through. The reason for skipping scrolled views is sound for the place checks. Whether it intersects the root, and whether its area of the picture is uniform, both depend on where it sits now, and `touch` checks its place when a test scrolls there. Size is different: no amount of scrolling gives a 0 px view any area.

So I'll pull the zero-size test out in front, guarded only by `control && v.isShown()`, and leave `inScrolling` guarding just the place-based checks. A zero-size view then gets only the "is 0 px" fault and never the off-screen or blank-picture ones, which was already the order for views outside scrolling. I'll reword the `inScrolling` doc so it says that scrolling defers the check of place, not every check. A test should put a shown TextView with text and zero height inside a ScrollView and expect the "is 0 px" fault. An off-screen, full-size one in the same ScrollView should still raise no fault.